The network interface used by the VPN log-file report has misleading names. The accessor called "label" really returns the API server's host, and "download" really checks whether a host answers within a timeout. The names should say what these calls actually do, so readers of the ping and report code are not misled.

Right now `MakeVpnLogFileInteractor.pingServer` calls `networkManager.download(address, timeout)`, and `getApiServer` reads `networkManager.label`. In `NetworkChecker`, `getLabel` returns the host parsed from a fixed address, or null if parsing fails. `download` resolves the domain with `InetAddress.getByName` and then checks reachability with a millisecond timeout. Nothing is downloaded and nothing is a label, so the interactor reads wrongly. Even its comment talks about a "failed download". I'll rename the `ConfigSource` methods to `getApiHost` and `isReachable(host, timeout)`, with `NetworkChecker` and the interactor following. The comment becomes "failed ping". I'm renaming rather than wrapping the old names because the interface is small and the only implementer in view is `NetworkChecker`.

Behaviour stays the same. `isReachable` still throws `IOException`, including `UnknownHostException` from the lookup. `pingServer` still catches any exception and returns false, so the server is logged as "Not respond". A null host from `getApiHost` still throws a NullPointerException at the non-null `String` return of `getApiServer`. Any other implementers or mocks of `ConfigSource` probably need the same renames, which still needs a look. Tests should pin two things: a thrown exception from `isReachable` yields false, and `getApiServer` returns whatever `apiHost` gives.